Calling replaceAuditingNodeConfiguration with a node whose name matches an existing one (ignoring case) leaves the old node's settings in place, and a node with a new name is never stored. The call should put the given node into the configuration's list. That way new auditing settings take effect.

Right now replaceAuditingNodeConfiguration loops over getAuditingNodeList() and returns true as soon as a name matches with equalsIgnoreCase, but it never touches the list. When nothing matches, it returns false and again does nothing. So the method only checks for existence, and its comment says as much, even though its name promises a replace. Callers expecting an upsert probably end up with stale or missing node settings.

I'll switch to an index loop so I can call list.set(i, pNode) on a match. That swaps the node in place, which keeps its position and avoids modifying the list while a for-each loop is walking it. When nothing matches, I'll append pNode and return false. The return value keeps its meaning: true if an existing node was replaced. The comment needs rewriting to match. I'm assuming getAuditingNodeList() hands back the live, mutable list; that still needs a check. A test should add "Orders", replace it with "ORDERS", and assert that the list size stays 1 and that a lookup by name returns the new instance.